When a project defines a nested group such as "A\B" for a configuration, the generated output can be missing the enclosing group "A", because the generators only nest a subgroup under a parent group that already exists. Every missing ancestor group of a configuration should be present and treated as not excluded, so the full group tree is generated.

Right now Setting.setGroups only stores the map. Keys look like group + "_" + config, and with the parser changes the group paths use backslash separators; RideParser, for example, now joins Group headers with "\\". A file key like "src\drv\main.c_Debug" can exist while "src\drv_Debug" or "src_Debug" never does, and the generators need the parent present before they can nest the child. I fill the gaps where the map is stored, so each parser doesn't have to do it. For each key I use Functions.getConfig and Functions.getGroupName against configs, then strip the last backslash segment again and again while the index is above 0 and the config is not empty. Each parent gets a [["Notexcluded"]] value through putIfAbsent, so existing entries, including excluded ones, are left alone.

I loop over a copy of the key set because I add entries while iterating. If groups or configs is null, I return early. That means configs has to be set before groups; callers still need checking for this. A test should pin down that "A\B\c_Debug" adds "A\B_Debug" and "A_Debug" as not excluded, that an already excluded "A_Debug" stays excluded, and that a key with no backslash adds nothing.